When a snippet runs through TransactionHandler.executeSnippet, the ExecutionDetails passed in come back without an outcome. A successful run is not marked as successful, and a failed run does not hold the exception that ended it. Callers need both after the call returns.

At present, executeSnippet runs statementBlock.execute with the given executionDetails and engineSet. It then finishes or rolls back any active transaction, clears UsageHolder.USAGE in the finally block, and returns or rethrows. Nothing records how the run ended, so after the call executionDetails has no status and no exception for the caller to check. I will set ExecutionStatus.SUCCESS right after execute returns. I set it there, not in finally, because a throw must not be counted as a success. In the catch block I will attach the exception with setException just before rethrowing, so the caller still gets the same exception and the details hold that same instance.

One thing still needs checking. Function-level errors probably already set FAILURE elsewhere, and my change must not overwrite that. The tests should cover two cases. A plain assignment block should leave the status SUCCESS with a null exception. A block containing a throw statement should make getException() return the very instance that was thrown, checked with assertSame.